The error listener for toggling a favorite team from the team list is named FavoriteTeamErrorListener2. The numbered suffix says nothing about its job and is easy to mix up with the other favorite-team listeners. It should get a name that describes what it handles, and its call site should use that name.

In InterestTapListener, the team-list branch adds or removes a favorite team. It builds params5 with the league, item and team, and calls getForStringDefault with FavoriteTeamSuccessListener and FavoriteTeamErrorListener2. According to that class's comment, it hides the progress bar and leaves the local change in favoriteData and favoriteKeys. The "2" suffix probably marks it as a second variant next to another favorite-team error listener, but the name doesn't say what separates them. I'll rename it InterestTeamToggleErrorListener, which ties it to the interest screen and the toggle action.

Only the name changes here: the class itself, its constructor, and this call site. The success listener, the event tracking, and the toast stay as they are. Any other references to the old name still need checking so the build doesn't break. No behaviour changes, so a test only needs to confirm that compilation succeeds and that a failed toggle still hides the progress bar.